The private GIF gallery screen no longer fits the shared sections-grid base class and thumbnail cache it builds on. It calls cache operations, selection helpers and action-mode menu fields that do not match what they now offer, and its set-password reminder dialog is built with calls whose meaning is unclear. The screen should build again and behave like the other galleries. Pasting should move private items into the chosen folder. Rename and unset-private should act on the current selection. Sync and sort should appear only once content is ready.

The private gallery fragment extends GifSectionsGridFragment and relies on its loading state, its action-mode callback fields and the shared thumbnailCache. Right now it overrides pasteItemsToFolder with thumbnailCache.pasteItems. It gathers selections through getCheckedItems and getCheckedSectionItems. It toggles renameItem, shareItem, copyItem and moveItem, and it gates the sync and sort menu entries on isLoading. Those names no longer line up with the base class. The base callback now declares cutItem and deleteItem. The base paste path calls thumbnailCache.moveItems, and the loading hooks there have new names. So this subclass has to follow.

The set-password reminder dialog is the oddest part. It calls builder.x, builder.A, builder.s, builder.m and builder.a on an AlertDialog.Builder. It is unclear what those names are meant to be. The surrounding code makes the intent plain, though: a title from setup_private_password, the inflated reminder view, a confirm button that opens the password setup dialog, a cancel button that honours the "do not ask again" checkbox, and then a built dialog that is shown. I'll express that with setTitle, setView, setPositiveButton, setNegativeButton and create. The listeners and the checkbox logic stay as they are.

For the cache calls, the private screen needs operations scoped to private items rather than the generic ones. Paste goes through movePrivateItems, and the unset-private action goes through confirmRevertPrivate. Renaming goes through renamePrivateItem for a single GIF and renamePrivateFolder for a single checked header. The generic moveItems would probably skip whatever private storage handling these need, so overriding pasteItemsToFolder stays worthwhile instead of falling back to the base implementation. The selection helpers become collectCheckedItems and collectCheckedHeaderItems. That applies both inside the action callback and in the open-selected path that reads them through selectionCallback. The choice-mode check against 201 still decides which one is used.

In the action mode, the rename toggle becomes editItem, still visible only when exactly one entry is checked. The deleteItem handling stays put: hidden when header selection changes, shown when item selection changes. onPrepareActionMode now only has cutItem to hide, alongside setPrivateItem, while unsetPrivateItem stays visible. I'll update the comment so it talks about the move (cut) action rather than share, copy and move.

For the options menu I'll switch from not-loading to content-loaded. The behaviour shifts slightly: sync and sort stay hidden before any load has started, not just while one is running. That seems right for a screen that may be behind a password. The info item still depends only on the password check. I still need to confirm that contentLoaded is set and cleared where I expect in the base class, including after a reload.

A test should pin down a few things. A paste inside a folder should reach movePrivateItems with the pending items and the current folder. onPrepareActionMode should leave only unset-private among cutItem, setPrivateItem and unsetPrivateItem. Edit should be visible for a count of one and hidden for zero or two. Sync and sort should be hidden until content has loaded, even when no password is set. The reminder dialog should show the setup title, and its cancel button should turn off the reminder only when the checkbox is ticked.